AppApplication exposes two names that say nothing about what they do. The static context accessor is called `a()`, and the field holding the user's is_long_light flag, which keeps the screen on, is called `apiMode`. Callers are hard to read and easy to misuse. Both should get names that state their purpose, with behaviour unchanged.

In AppApplication, `a()` just returns `getAppContext()`. `apiMode` stores the logged-in user's is_long_light value, and `getVersionCode()` returns it. Neither name says what it holds. The doc comment on the field already explains that it is the keep-screen-on flag, so the names are simply misleading. I rename them to `getContext()` and `keepScreenOn`. The plan is a pure rename with no change in logic. I won't add a new accessor and keep `a()` around, because two names for one thing would keep the confusion alive. The odd `getVersionCode()` override that returns this flag stays as it is, since reshaping that goes beyond this task.

Every caller has to follow the new names. In this adapter, the `dp2px` calls that size the ImageSpan bounds switch to `getContext()`. Elsewhere that means ChangeFontSizeActivity, MainActivity, and the login paths in LoginCodeActivity, LoginPswActivity and FaceLivenessActivity. Other files probably still reference the old names, so a full search is needed; the build will catch any I miss. A test only needs to confirm that `getVersionCode()` still reflects the value assigned after login.